The property-fee pre-payment presenter passes raw numbers (0 and 8) to set the rate row and the all-pay layout visible or hidden. A reader has to know Android's visibility codes, and a comment has to explain them. I want these calls to say plainly which visibility they mean, so the code reads clearly and doesn't depend on remembered magic numbers. Behaviour must stay exactly as it is today.

Right now updatePreFeeView calls iPropertyPrefeeView.setRateVisible(0) when feeRate is non-empty and not "0" or "0.00". Otherwise it calls setRateVisible(8). The Javadoc carries a sentence explaining that 0 is VISIBLE and 8 is GONE, as in android.view.View. The success branch of the prefee load also calls showAllpayLayout(8) to hide the all-pay layout. These literals are Android's own constants written out by hand. The fix is to import android.view.View and pass View.VISIBLE and View.GONE instead, which have those same values. Once the names speak for themselves, the explanatory sentence in the comment is redundant and can go. The rest of the Javadoc, about empty rates and the rate being added to the total, stays. I considered defining booleans or presenter-local constants, but the view interface already takes an int visibility code. Using the platform constants keeps that contract and changes no signatures.

A presenter importing an Android class is a minor layering cost. The class already takes a Context, so it is tied to Android anyway. No other call sites need to change. Any other literal visibility values elsewhere in the file would be worth a quick look for consistency. A test should pin down the mapping. A non-zero rate should produce setRateVisible with VISIBLE and add the rate to the total. An empty rate, "0" or "0.00" should produce GONE and leave the total unchanged. A non-empty entity list should call showAllpayLayout with GONE.